Screen-density conversion helpers are imported from different packages in different screens: some from `util.DensityUtils`, others from `utils.DensityUtils`. Every screen should use one shared density helper, so the duplicate packages can be retired. The dp sizing of dialog shapes must stay as it is.

In this history dialog, the "卖场"/"店铺" tag shape gets a 4 dp corner radius and a 0.5 dp stroke. Both go through `DensityUtils.dipToPx(activity, …)`, imported from the `util` package. Sibling files import a same-named class from `utils`, and most of them call `dp2px` instead. Two homes for the same helper means the sizing logic can drift, and any move breaks whichever callers were not updated. I am pointing this file at `density.DensityUtils`, the same location the other dialogs, adapters and callbacks now use. At the call sites I write the fully qualified name, so the helper's origin is plain even where an old import might linger.

This file still calls `dipToPx` while the others call `dp2px`. I need to check that `density.DensityUtils` actually provides `dipToPx` with a context-and-float signature. If it does not, this file will fail to compile. The arguments stay at 4.0f and 0.5f, and the colour logic keyed on `getApplicationType() == 0` is untouched. A check should confirm that the project builds with no remaining `util` or `utils` DensityUtils references. It should also confirm that the tag shapes convert those dp values through the new helper.